The UI callback classes return the Kotlin unit value through the unclear name L4.m_2.a. This hides what the value means and ties callers to an opaque holder. They should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches ordinary Kotlin interop.

ListContent implements Y4.e_2, and its e method has two branches. Both cast the composer argument, call PhotoScoreScreensKt.ResultsList with the stored items, config, listState, callback, onSelect and onLoading, and then return L4.m_2.a. That value plays the role of Unit, but the name says nothing about it. The same pattern shows up across many sibling classes in app.ui: ClickAction, UnitCallback, ComposeContent and others. I want one consistent replacement everywhere rather than a local alias, so each file imports kotlin.Unit and returns Unit.INSTANCE.

Behaviour changes only if L4.m_2.a and Unit.INSTANCE are different objects. Callers that compare the result by identity, or that check it against L4.m_2, would need a look, and I expect there are few or none. Classes that keep a local unit variable switch its declared type to Unit. The UnitCallback doc comment needs its wording updated to match. A test should call each branch of e and check that the result is exactly Unit.INSTANCE.